A running command's output, error output and exit only reach the listener when the caller happens to ask the session something, such as CommandHasExited or CloseStdIn. A listener that just waits sees nothing until then, and the tests rely on sleeps to line things up. Output and the exit should be raised as they occur, in order, while the command runs and without CloseStdIn. A session reset must still drop the old command's events. The tests should use explicit waits instead of timing so they stay reliable.

Today the reader threads in ProcessTask.Command put output, error output and the exit onto a queue. Nothing runs those events except aG(), which polls the queue on the caller's thread. It waits up to 100 milliseconds when B() is true and otherwise does not wait. So events are raised only as a side effect of some call into the session. In runsCommandAndRaisesStartOutputErrorAndExit, the "out" and "err" bytes appear only because CloseStdIn drains the queue, and the test hides this with "sleep 0.3".

The cause is that no thread of the command's own raises its events. The fix I want is one raiser thread per Command. It takes events from that command's queue and runs them in order until the exit. Reader threads could call the listener directly, but then output, error output and the exit would race, and ordering matters. With a single consumer per command, the order stays exactly as the waiter and readers queue it. aG() then only joins the raiser briefly instead of draining the queue.

Several edge cases follow. The Command is currently built before c(pid, ...) raises the start event. With a live raiser, output could then be raised before the start, so the Command has to be created after c. The exit event sets aG before calling a(code, ...). CommandHasExited could then report "true" before the listener has its exit code, so aG should be set after a(...) runs. A reset in b() swaps the queue while the old raiser may be mid-event. Both b() and the raiser should therefore lock the queue, and the raiser should run an event only if events is still its queue, so a dropped command raises nothing. Its loop should also stop once events no longer points to its queue.

Listener replacement gets a new race. In closeStdInWaitsAndReleasesAndListenerCanBeReplaced, "echo done" could now be raised to the first listener before session.a(second) runs. Previously it waited for the caller to drain the queue. So that command has to be held until the replacement has happened.

For the tests, I'll replace sleeps with gates. A shell loop waits for a file in a @TempDir, and open(gate) creates that file. A small await helper polls a condition up to 500 times with a 10 ms sleep, then asserts it. The first test should pin down three things. "out\n" and four bytes of error output arrive while the command is still blocked. CommandHasExited is "false" until the gate opens. It then turns "true" with exit 0 without any CloseStdIn. The second command should be gated, so "false" is observed reliably before it exits with 3. The listener test should open its gate only after the listener swap.